The Cartesian product routine decides that a tuple is finished in two separate places, each with its own copy of the code that stores the tuple, feeds the optional queue and enforces the maxSolution limit. I want one completion rule, so a future fix to that handling cannot reach one copy and miss the other.

Today product takes the first list in valuesToUse and extends the partial tuple with each of its values. If only one list is left, the tuple is complete and goes into result and the queue, and the limit is checked. Otherwise newValues is built from the later lists, probably skipping empty ones, though that filter still needs a look. If nothing survives, a second copy of the same completion block runs. So "no more values to add" is spread over a size test and an emptiness test.

I fold both into one test before recursing: the tuple is complete when every list after the first is empty. That covers the single-list case and the all-empty case. The else branch then always recurses, which only holds if newValues can never come out empty, or start with an empty list, once some later list has values. That depends on the filter, so I need to confirm it. Tests should cover a single list, trailing empty lists, empty lists in the middle, and maxSolution stopping at the limit with the queue receiving the same tuples as result.